The home screen's work-guide entry needs test coverage. Opening the guide panel and picking a window, such as the Jingmen public security window, should show only that window's guides, fetched for the right category. Today nothing verifies that this path reaches the news list, filters correctly, or sends the right type IDs. A silent regression would show citizens the wrong instructions.

The existing HomeScreensTest drives the app through `Start.Screen` steps, seeds content with `home.addNews`, and inspects outgoing requests through `lastRequest`. I want the same style for the guide flow. I seed two WORK_GUIDE items under different sub-types, 5 and 6, then click `home_guide`. I expect a WorkGuideActivity, and I tap the label "荆门市\r\n公安窗口", which probably matches the tile text including its line break. After that I expect a NewsListActivity.

The list loads asynchronously, so I poll `screen.settle(500)` up to 20 times until `list.adapter` is non-null. I use that instead of one fixed wait so a slow load does not flake. The test pins three things. Only one item comes back, which shows sub-type 6 is excluded. Its report tag is "身份证办理须知". The getPublicNews request carries mainTypeID 5 and subTypeID 5. `adapter` and `getReportTag` must be reachable from the test, and I still need to check that.